The home-screen tests describe the app's configuration by gluing together raw XML fragments: a shared string for the top page, plus per-test snippets for top images or payment settings, all passed through a stub helper. The other journey tests are moving to a harness that serves a seeded app whose fields tests adjust directly. This test should follow suit, so each test states its app settings as plain key/value data. That makes the tests easier to read and keeps them working when the fake server's response format changes.

Right now J04HomeTest keeps a TOP constant that holds top_function and top_url as XML. Each test sets webview_visible on app.appCustomize and then calls StampServer.apps with TOP joined to more XML. One test adds a top_images resource for image 5 with target URL, target_url and sort_order. The other adds payment_on, payment_url and the client id and secret. Both tests repeat the webview flag and the top page settings, and the image list is spelled out as nested resource tags that are hard to read.

The harness now has a JSON object, app.apps, which other tests already mutate directly, for example for the shake-motion fields. I plan to move the shared setup into setUp: webview_visible on appCustomize, plus top_function "1" and top_url on app.apps. Then each test adds only what it needs. The slider test gets top_images as a JSONArray holding one JSONObject with image_id 5, target "URL", the sale target_url and sort_order 1. The payment test gets payment_on, payment_url, payment_client_id and payment_client_secret. This takes the TOP string and the StampServer.apps calls out of this file and needs the org.json imports. I want the values to match what the XML carried. Numbers in top_images now go in as JSON integers, so I should check that the server side serialises them in a way the app's parser still reads as the image id and order.

All changes to app.apps have to happen before app.launchToTop(). The existing assertions should stay as they are and should still pass. The slider should show image 5, and the WebView should open the payment page with the client id and secret headers rather than top_url.